Our Robolectric UI tests each carry their own copy of the same small helpers: selecting a bottom-navigation tab, finding the topmost screen fragment in a tab, and scrolling to or tapping a RecyclerView row. BrowseTest, MyVideosTest, VideoActionsTest and MoreTest each define them, and the copies differ slightly. For example, some row lookups scroll first and some don't. We want these helpers defined once, where every UI test can use them, so the tests behave consistently and new tests don't copy the code again.

BrowseTest currently defines static screen, row and tap helpers. screen walks the child fragments of the "tab"+n fragment from the top down and returns the first instance of the requested type. row lays the list out, scrolls to the position, lays it out again and returns the view holder's itemView. tap clicks that row and then idles. To switch tabs, BrowseTest casts main_navigation to BottomNavigationView inline. The other tests have their own versions. VideoActionsTest has a private tab(id) and a row that never scrolls. MyVideosTest has topScreen, which just takes the last fragment in tab2, and click, which also skips scrolling. MoreTest repeats the BottomNavigationView cast.

All of these tests already extend AppTestBase, which holds idle, layOut and startApp. I'll move screen, row and tap there as protected statics, keeping BrowseTest's versions since they are the most careful, and add a tab selector that calls setSelectedItemId and then idles. Putting them on the base class rather than in a separate utility class means subclasses call them unqualified, as they do idle and layOut today. In BrowseTest, explorerShowsItsRowsAndMoreLinks then switches tabs through the shared helper. It still calls idle afterward, which is redundant but harmless. The BottomNavigationView and List imports go away. list stays in BrowseTest because nothing else needs it.

Two edge cases need checking. Replacing MyVideosTest's topScreen with screen(activity, 2, Fragment.class) still returns the last fragment, because every fragment matches Fragment. The shared row scrolls before returning, which the old VideoActionsTest and MyVideosTest versions never did. Scrolling to a row that is already visible should change nothing, so I need to make sure their assertions still pass. This is a refactor, so no new test is needed. The existing suites passing unchanged is the check.